ComponentHostInteractorFactory, like the other generated-style factories in the package, implements the local Provider2 interface and depends on Provider7. It should instead be typed against Dagger's real Factory and javax.inject.Provider, so these factories fit the standard injection contract and interoperate with Dagger-based code.

Right now ComponentHostInteractorFactory implements Provider2 and holds a Provider7 field that the constructor and the static create method both accept. Its get() builds a FragmentInjector2.Builder through ComponentHostProvider.instance from the provider's current dependency. Provider2 and Provider7 are package-local look-alikes of Dagger's Factory and javax.inject.Provider, with unclear names. Because of that, these factories cannot be handed to code that expects the standard types. The fix is to retype the class against dagger.internal.Factory and javax.inject.Provider. I could wrap or adapt Provider7 instead, but the two interfaces already have the same get() shape, so switching the declared types directly is simpler and adds no indirection.

Only types change. The field name, the constructor and create() keep their shape. I apply the same retyping across the sibling factories, such as FactoryProvider5, Ck2Factory and StoreSourceFactory. Every caller that passes a Provider7 into create() probably needs a look, because it must now supply a javax.inject.Provider. A test should confirm that create() accepts a standard Provider and that get() still returns a fresh Builder built from that provider's current value on each call.